PaytmVerifyRepositoryFactory and many sibling factory classes extend and implement types under the unclear names rp.Lambda and qp.Function0, or rp.t_2 and qp.a_2. They should use the standard Kotlin runtime Lambda and Function0 types instead. That way the factories are consistent, readable, and usable wherever a Kotlin () -> T is expected.

PaytmVerifyRepositoryFactory is the stateless singleton behind PaymentViewModel's paytmVerifyRepository delegate. Each invoke returns a new PaytmVerifyRepository. Today it writes out rp.Lambda and qp.Function0 inline as fully qualified names. The other factories in wishlist, app.offers.adapter2 and app.cart2 import the same odd packages, some under names like t_2 and a_2. What these packages point to is unclear, and they don't line up with the Kotlin runtime that the delegates probably expect. I want every factory to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0.

For this file I add the two imports and use the short names in the class declaration. That matches how the sibling files are written, rather than swapping in a different fully qualified name. The INSTANCE field, the constructor and the class Javadoc stay as they are. The invoke body is not part of this edit, so it needs a look, along with any remaining references to rp or qp across the project. A test should check that INSTANCE is a Function0 and that two invoke calls return distinct PaytmVerifyRepository objects.